Two problems in group calls. First, when the user is already in a group call and a second invitation arrives, the automatic busy reply to the new call is sent as a "leave" rather than a "reject". The other caller does not see a proper refusal, and the call the user is in could be affected. Second, after accepting or joining a group call, the local call info can lose the caller's updated entry in the member list, and on one path the caller's account id is never filled in. Both should behave correctly.

In `hangupInner` the operation is chosen only from `currentState`. States 3 and 2 give "leave", state 1 gives "reject", and only when `force` is set with nothing else matching does it fall back to "reject". A busy reply is a forced hangup, but its `param.callId` names the incoming call, not the one held in `currentGroupCallInfo`. While the user is in a call (state 3 or 2), the busy reply therefore goes out as "leave" for a call the user never joined. I will treat a forced hangup whose callId differs from `currentGroupCallInfo.callId` as "another call" and skip the leave branch for it, so it falls through to "reject". I am keeping the check narrow: `force` must be set and `currentGroupCallInfo` must be non-null, so an ordinary hangup of the current call still leaves as before. The comment on the fallback also needs updating to cover this case. I still need to check whether the reject path touches local state or fires callbacks for the held call. If it does, that would wrongly end the user's own call, and it must not.

In both response handlers that move the state to 3, `appendOrUpdateCaller(response.callerRtcUid, 2)` runs before `memberList` is replaced with `response.userList`. Any non-null user list therefore throws away the caller entry that was just written. Reordering is simpler and safer than merging the two lists: assign the server's list first, then apply the caller update on top of it. On the second path `callerAccId` is also never taken from the response. It probably has to be set before `appendOrUpdateCaller` if that method looks the caller up by account, so I set it first.

Tests should cover three things. A forced hangup with a different callId during states 3 and 2 must send "reject" and leave the current call's state and info unchanged. A non-forced hangup, or a forced hangup with the same callId, must still send "leave". After each of the two response handlers, the member list must come from the response, still contain the caller updated with 2, and on the second path carry the caller's account id.